When a custom preset is deleted, the adjustment of the active preset index repeats the same built-in-count-plus-position expression in two comparisons. This makes the shift-down logic harder to read. It should be expressed once, clearly, with the same behavior.

After a custom preset at `index` is removed, the code works out the deleted preset's key as `MWHudClient.BUILT_IN_PRESET_NAMES.length + index` in two places. It uses it first in the equality check that resets `data.activePresetIndex` to 0, then in the greater-than check that decrements it. The comment above already explains the rule in terms of the deleted preset's position, so giving that value a local name like `deletedKey` makes the code read the way the comment does. It also removes the risk of the two expressions drifting apart later.

This is a pure refactor. The equals-then-greater ordering stays. So does the later bound check against `currentKeys`, which still resets any out-of-range index to 0. I'm keeping it local rather than adding a helper because it's used only here. Existing tests should still cover three cases: deleting the active preset resets to 0, deleting one below the active index shifts it down by one, and deleting one above leaves it unchanged.